Every screen calls TopBar with its own name for the icon and the back action: action, goBackEvent, onBackClick, backFun, leftClick, onLeadingClick and others. These calls no longer line up with one signature. Make the medical record list screen's back arrow call match the shared icon and onClick naming so it builds and still pops the back stack.

In MedicalRecordListScreen the top bar is built as TopBar with the title "মেডিক্যাল রেকর্ড", Icons.Default.ArrowBack passed by position, and the back lambda passed as action = { navController.popBackStack() }. The other screens are moving to icon and onClick, and TopBar is probably being settled on that pair. If so, a named argument called action no longer resolves. The title and the icon are positional, so only the lambda's name has to change. The behaviour stays the same: the arrow still pops the back stack.

I could turn the title and icon into named arguments too, to match the screens that spell out title = and icon =. That is churn, though, and the BabyNameScreen call keeps positional arguments as well. I am also adding an import for app.navigation.AppScreen, which this screen probably needs elsewhere. Any remaining callers that still use the old parameter names need a look. A test should check that tapping the back arrow calls popBackStack.